When the home page is opened again, it is supposed to draw itself from the locally cached copy without a server request. At the moment that copy comes back incomplete. Banners, categories and section rows lose their images, targets and types, and parsing can stop early, so the reopened page shows fewer entries than the live one. Fields that the server fills should survive a save and reload unchanged, and one absent optional value should not drop the rest of a list. Pulling the page down should still fetch fresh data and update the cache.

The cache writer stores each `Banner`, `HomeItem` and `HomeCategory` under short keys. For banners it writes `getImage`, `getGoTo` and `getExtra`. For home items it writes `getSort`, and for categories it writes `getTitle` and `getPicture`. The reader calls the matching setters. The network path fills different properties. `BannerCallback` sets `imageUrl`, `objectId` and `url` on each banner, for example. So what goes into the cache is probably unset most of the time, and a reloaded banner has nothing in the fields the page reads. The same mismatch probably holds for the item's `type` and the category's `bizCode` and `iconUrl`.

The empty values also break the parse. `JSONObject.put` with a null value drops the key instead of storing it. On the way back, `getString` then throws for that key. The banner loop and the course loop both catch the exception outside the loop, so one missing key ends the whole list at that entry. That is how a reopened page ends up with fewer banners or courses than the server sent.

My fix has two parts. First, the writer and the reader must use the properties the live path actually fills. For banners that means `getImagePath`/`setImagePath`, `getObjectId`/`setObjectId` and `getUrl`/`setUrl`. Home items use `getType`/`setType`, and categories use `getBizCode` and `getIconUrl`. I keep the short JSON keys ("im", "go", "ex", "ns", "it", "ip") so the storage layout stays the same. Only the meaning behind each key changes. The banner image is the tricky one. `BannerCallback` sets `imageUrl` but not `imagePath`, so I have it copy `imagePath` from the model item too. Otherwise the cache would still hold an empty image. Whether the banner view reads `imagePath` or `imageUrl` still needs a look, and the cached field has to match what the view reads.

Second, I switch the banner fields, the course fields, and the home item's `nsi` and `nm` to `optString`, which returns an empty string for a missing key. A banner without a click target or a course without a tag is normal, and it should not cost the entries after it. I could make the writer store "" in place of null, but that would not help caches already written, and the reader would stay fragile. I leave `getString` for "nt" and "ns" and keep `getJSONArray("jsonMode")`, because a section row without a title, type or course array cannot be drawn. The category reader also keeps `getString`, as its comment says.

Older caches need a thought. A cache written before this change has "go" and "ex" filled from the old getters, probably empty. After the change it will simply load with empty strings rather than throw. The first pull-to-refresh then overwrites it with good data, so I see no need for a migration step.

The test should open the home page once so the cache gets written, and read the saved `homeBaseTime` from the shared preferences. It then builds a second `HomePageActivity` and checks that the icon row, course, news and zone section titles appear, including rows below the fold. It also checks that `homeBaseTime` is unchanged, which shows no request was made. Finally, it triggers the refresh listener and checks that the timestamp changes and the sections are still shown.